The example and tests that drive the agent repeat the same boilerplate: logging in as guest by hand, parsing login event JSON inline, and waiting for a started activity before handing back its result. Fold these into shared test helpers so each test reads as intent. Also make the example's run instruction non-quiet, so its printed output is seen.

GameExample logs in by calling agent.login(""), then chooseLogin(0), then waits until game.events has one entry. GameRun already has loginAsGuest, which logs in as guest and waits for the login event, so the example should call that. Elsewhere, AgentTest and ShareLoginTest each cut "login " off an event and parse the JSON, and ShareLoginTest keeps its own uid helper for this. A protected loginEvent(int) on GameRun can return the JSONObject, and callers read the uid or token from it.

Every handBack call is preceded by a wait for peekNextStartedActivityForResult to be non-null. Moving that wait into handBack removes the repeated wait from all callers at once. handBack then has to declare InterruptedException, and each caller needs a look to confirm it already throws Exception. The run comment drops -q, because quiet mode probably hides the example's printed output. The existing tests still pin down the behaviour: the same uid across guest logins, a paid order, and a failed Google login.